The adapter that reads and writes TemporaryModelData.TemporaryModelWithTypename is written against an adapter interface and JSON reader/writer types whose names are unclear (k2.b_2, o2.f_2, o2.g_2, k2.o_2), with methods like a, b, S0, U0 and f1. That makes it hard to read, review or compare with the other shift adapters. It should use Apollo's own Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with toJson, fromJson, selectName, rewind and name. The JSON it reads and writes, and how it handles the fragment, must not change.

Today TemporaryModelWithTypenameAdapter implements k2.b_2. Its untyped b casts the value and hands it to write. Its a method loops while S0 on RESPONSE_NAMES returns 0, which is the only index because the list holds just "__typename". Each pass reads a string through k2.d_2.a, so a repeated __typename keeps the last value. Then U0 goes back to the start of the same object, and TemporaryAvailabilityModelAdapter reads the fragment fields from it. write calls f1("__typename"), writes the typename, then lets the fragment adapter write its fields into the same object with no enclosing key. The logic is sound. The problem is that none of these names says what it does, so every reader has to work out that S0 selects a name and U0 rewinds.

The sibling adapters (RoleNodeAdapter, RoleWrapperAdapter, ShiftSwapFragmentAdapter) are moving to Apollo's types in the same pass. ShiftSwapFragmentAdapter already calls ShiftAdapter2.INSTANCE.toJson. So the consistent step is to implement Adapter directly and use Apollo's method names throughout. The code also suggests another route: keep k2.b_2 and add readable wrapper methods next to a and b. I won't take it, because that leaves two names for each operation and hides the real contract the adapter fulfils.

Behaviour has to stay exactly the same. The loop condition stays "== 0", so any other index still ends the loop. The rewind still happens before the fragment is read, and the fragment is still read from the same object rather than a nested one. If the input has no __typename, typename is still null when it reaches ce.r_2.e, as it does now; this is a rename, not a fix for that. On the write side, __typename still comes before the fragment fields, in the same order the reader uses. The ce.r_2.h argument checks and the nd.o_2.e list construction are left alone.

Other code has to match these names. TemporaryAvailabilityModelAdapter.INSTANCE must expose fromJson and keep a typed write that accepts JsonWriter and CustomScalarAdapters. k2.d_2.a must answer to fromJson and toJson, so I still need to check that it is, or is changed into, an Adapter. Every caller that invokes a or b on this adapter needs updating as well. I'll search the project for those calls, and for any other implementer of k2.b_2 in this group, so that nothing is left on the old interface.

A test should round-trip a TemporaryModelWithTypename through toJson and fromJson. It should check that __typename comes out first and that the fragment fields sit beside it, not nested. It should check that a repeated __typename keeps the last value. It should also pin down what happens when __typename is missing, so a later change cannot alter that without anyone noticing.